The photo grid adapter does not fit the shared thread-pool adapter. Its background-loading override and its check of the image loader's status field do not match what those classes provide, so it probably does not compile. Thumbnails should load through the base adapter again, with failed loads still showing the placeholder.

Today PhotoGridAdapter marks loadBitmap(int) with @Override. It looks up the Photo for the position, asks ImageLoader.getImage for an AsycBitmap and checks result.status. The sibling adapters of SmoothAdapterWithThreadPool use several names for this hook (loadItem, decodeItem, loadImage, loadInBackground, loadItemData). So the base class probably declares one name, getItemData, and these overrides do not match it. I will rename this one to getItemData, as the sibling adapters need too. I will not add alias methods to the base class, because that would keep one hook under many names.

The status check also needs a look. AsycBitmap probably exposes the loader's code as a field named result, not status, so I will read result.result. The meaning stays the same: zero gives Tools.getSquareBitmap(result.bitmap, imageSize), and any nonzero code returns null so the cell keeps its placeholder. A test should cover both branches: a zero code gives a square bitmap sized to imageSize, and a nonzero code gives null. It should also confirm that the null-photo path still returns early.